The event we post to show the user an error message is called CountFlagEvent, and its text-based sibling is NamedFlagEvent. Neither name says what the event carries, so readers misread what it does at each call site. We want both events renamed to say that they deliver a message to display, one from a string resource and one from literal text. Posting and handling should stay exactly as they are.

In this route service, parse failures post a generic error event holding R.string.error_generico. That happens when gson returns null and also when it throws. A JSONException while building the request posts the same event with the flag set to false. The event class is EventTypes.CountFlagEvent, and the name suggests a counter when it really carries a string resource id and an optional flag. I'll rename it to MessageResEvent and its text-carrying counterpart to MessageTextEvent, since those names say what each carries. This is a pure rename: the arguments, including the explicit false here and the true in the schedules service, stay as they are. The comment about the parse-failure sequence also has to name the new type.

The rename has to reach every poster and subscriber at once. That covers HorariosRemote, EstacionesRemote, SyncServiceImpl, SchedulesServiceImpl, SeleccionNucleoActivity, WidgetDataStore, AppDataLoader and ListaTrenesActivity's onEvent overrides, plus the EventTypes definition and the base activity handlers, which still need a look. EventBus routes by the parameter's class, so a missed subscriber would silently stop receiving events. A test should check that a null parse result still delivers a MessageResEvent with error_generico.